In FileUtils, readFromFile and writeToFile take their two byte arrays as buf2 and buf3. These names tell a caller nothing about what each array holds or why the second one is optional. Callers and maintainers should be able to see from the signatures and the comment which array comes first and which is the optional follow-on. The behaviour must not change.

Both methods treat the first array as a leading chunk and the second as optional. readFromFile does one read into buf2 and reads into buf3 only when that first read returned more than zero bytes and buf3 is not null. It returns true only if every read it performed got at least one byte. writeToFile always writes buf2, then writes buf3 when it is non-null. The names buf2 and buf3 are unclear and hide this ordering. I'm renaming them to header and body, which fits how the methods use them: a first block that is always handled, then an optional trailing block. I'm also updating the comment above readFromFile to say that body is read only if header got bytes.

This is a rename of parameters only. The reads, writes, null check and return values stay exactly as they are, and Java callers pass arguments by position, so no call site needs to change. Existing tests should still pass. It would help to have one that confirms body is skipped when header gets no bytes, and another that writes with a null body.